When an actor opens a director's project from the feed, a role whose recruiting has ended should not look or act like an open role. Its apply control should say recruiting has ended and not be tappable, so actors aren't invited to apply for closed parts.

The only change is a new test in G2ActorDirectorTest, so the behaviour needs pinning down. An actor logs in via G2Driver.saveLogin, opens feed item 5 and lands in DirectorDetailsActivity, whose role list is hListView. I expect the adapter to hold a header, the roles 沈青, 陆远 and 老管家, and a footer. 老管家's recruiting has ended, so at position 3 the name in textView30 should read 老管家 and tvRoleApply should read 招募已终止 and not be clickable.

I check both the text and isClickable, because a disabled-looking label that still fires a click is the likely regression. I get the row through the adapter's getView instead of scrolling the list, so the test doesn't depend on layout or visibility. The test relies on the fixture data behind feed item 5 keeping that role order, so the fixture probably needs a look.